In the rider ride screen's map block, the local names do not match what they hold. The value read from the UI state's directions is called "session", and the list from getAlternatives() is called "steps", which suggests turn-by-turn steps. Anyone reading or extending the map code can misread what reaches the map. The names and comments should describe the data truthfully: directions, and alternative routes. Behaviour must stay exactly as it is.

Right now the lambda reads RiderRideUiState.directions twice through screenState.getValue(). The first read takes getPoints() for the route list. The second takes getAlternatives(), and that result is stored in a variable named "steps" and then "stepList". A null directions or a null list falls back to t4.t_2.d, so mapForProvider always gets lists. The names "session" and "sessionAgain" hint at some ride-session object, but the type is RouteDirections. "steps" is plainly wrong, because the data is alternative routes. The comments repeat the word "steps", so they mislead as well.

I am keeping this to a rename: "session" and "sessionAgain" become "directions" and "directionsAgain", and "steps" and "stepList" become "alternatives" and "alternativeList". The comments will say "alternatives" too. I am not merging the two getValue() reads into one. That would change when the state is read, and this pass should not change behaviour. The order of arguments to mapForProvider stays the same, with routeList and then the alternatives list, and the flags, description string and 100663296 mask stay untouched. The odd helper names such as t4.t_2 and c_2 stay, because their meaning is unclear and renaming them reaches past this file.

Nothing else should need to change, since these are locals inside the lambda. I still need to check that the new names do not shadow anything in the enclosing scope, especially a field or parameter called "directions". Any test should pin down that the map receives the points list and the alternatives list in the same positions as before. It should also check that null directions or null lists still produce the empty list.